The accounts generation screen's view state provider is built on an unclearly named base class `m` and method `a()`, not on the MVP library's own view state provider contract. It should follow that contract, so the screen gets a fresh AccountsGenViewState and reads like its sibling screens.

Right now AccountsGenPresenterProvider extends `com.zenlera.domrutv.di.m` and overrides `a()`, which returns `com.b.a.b.a_2<? extends i>`. Those names say nothing about their role, and I can't easily confirm they line up with the com.arellomobile.mvp types used elsewhere. Some sibling providers even extend a different `m`, namely `com.b.a.m`, so the base is not consistent. The method's only job is to return a new AccountsGenViewState on each call. I'll make the class extend ViewStateProvider and override `getViewState()` returning `MvpViewState<? extends MvpView>`. Keeping the `@Override` means the compiler checks the signature. I'm not adding a separate adapter, because the method body is a single line. The per-call new instance stays.

The same switch applies to the other providers, such as ChannelListViewStateProvider, PlayerPresenterFactory and ProfileMasterPresenterProvider, whether they used the `di` imports or fully qualified `com.b.a` names. Remaining references to the old `m`, `i` and `a()` still need a look. A test should assert that `getViewState()` returns an AccountsGenViewState and a distinct instance on each call.